When an existing docket is updated in DocketContainer, it gets its new timestamp but stays where it was in the list. The list then falls out of its newest-first order, and later additions land in the wrong place. An updated docket should move to the position its new timestamp calls for.

At present updateDocket finds the first docket whose ID matches. It calls updateDocket on that entry in place and leaves it at the same index. An unknown ID gives pos of -1 and nothing happens. addDocket probably inserts by timestamp, newest first. So a docket that was oldest and now carries the newest timestamp stays at the bottom, and the order breaks for every later insert.

Re-sorting the whole array would also work, but it is more than is needed. I keep the same Docket object and update it. Then I shift the tail left with System.arraycopy over docketCount-pos-1 elements, null the last slot and decrement docketCount. Last, I hand the object back to addDocket, so the insert logic lives in one place. I still need to check that addDocket handles docketCount and capacity the way this expects. The test should add dockets stamped 30, 20 and 10, update the 10 to 40, and add one at 25. The expected order is benBrd03, benBrd01, benBrd04, benBrd02.